The section restart lambdas and card composables type their modifier as x0.p_2, an opaque name that hides the fact that these values are Compose modifier chains. Use the real androidx.compose.ui.Modifier type instead, so the code is readable and its parameter types are accurate.

SectionLambda stores its modifier chain in the $modifier field as a p_2 from x0, and the constructor takes a p_2 modifierChain. Only the field and parameter names tell a reader what the field holds. The fields next to it, $weight, $content and the changed flags, already read clearly, so the modifier type is the one part that stays cryptic. Sibling classes use the same p_2 type, and their modifier-companion references go through x0.m_2.b, so I mean to switch all of them together. That covers CardSection, ThemedSectionLambda, TextSectionLambda, ComposableRenderer, ElevatedCardContent and CardContent2, where companion uses become Modifier.Companion.

In this file the change is only a type swap: the import, the field type and the constructor parameter type. The constructor body, super(2) and the untyped obj and content stay as they are, and so does their deferred casting. Callers that build SectionLambda, and whatever restart code reads $modifier, probably need the same update and are worth checking. A test should confirm that each variant still restarts with the same modifier instance it captured.